The category disk cache no longer lines up with the Apollo fetcher it builds on, which now works with okio's FileSystem and the Apollo 3 client. Category results should still be written to disk and read back under their own request key.

Right now ApolloFileCache takes its file system as an `l_2` (an unclear type name) and calls `apolloClientProvider.getHeaders()` before handing both to ApolloFetcher. ApolloFetcher is moving to okio's `FileSystem`, Apollo 3's `ApolloClient` and `Query.Data`, so the cache has to pass a `FileSystem` too. The fetcher is declared `class`, which is final in Kotlin, so it also has to become `open` for this subclass to extend it. I'll keep the subclass rather than wrap the fetcher. It adds nothing but the type parameter and the constructor wiring, so inheriting `fetch` and the disk-backed local source is the least churn. I'll read the headers through Kotlin property syntax, `headers`, and pass them on unchanged.

Because `diskCachePath` is a non-null `String` here, the fetcher always builds a GraphQLDiskDataSource for categories. The disk source also changes how it hashes keys, which probably invalidates files already on disk. A test should save categories through the disk source, then read them back with a fresh instance on the same path. The same ids and language should return equal data. Different ids, or the same ids in another language, should return nothing.